When I upsert a file or mapped data over an object that already exists in a Google Cloud Storage bucket, the operation reports the object as updated, but the stored content does not change. Only the object's metadata is touched, and reads keep returning the old bytes. An upsert should replace the existing object's content with the new file or data, just as it does when it creates a missing object. It should still count the object as updated. Without that, re-uploading a changed file silently leaves stale data in the bucket.

In each branch of the upsert operation, the code first calls storage.get to see whether the object exists. If blob is null it creates the object from the file or mapped bytes and increments objectUploadCounter. Otherwise it calls storage.update(blobInfo), with or without blobTargetOptions, and increments objectUpdateCounter. The problem is that update in the storage client only patches the blob's metadata and never takes a payload. So the new content is dropped in the file-path branches and in the process-data branch that holds byteArrayData.

The fix is to write the bytes in the existing-object case too, using storage.create with the same blobInfo. For file uploads the content comes from Files.readAllBytes(Paths.get(filePath)). For mapped data it comes from byteArrayData. Create replaces the object when it already exists, so it does what an overwrite needs. I keep the two paths apart rather than merging them into one create call, because the update counter is reported separately and should still go up only for objects that already existed. When no target options are given I pass an empty Storage.BlobTargetOption array, so the call shape matches the optioned variant. I also correct the comment that says existing objects go "through update". It should say they are written over and counted as updated.

Reading the whole file into memory matches how the create path probably already works, though very large files deserve a look later. I need to check that Files and Paths are imported. A test should upsert a file, rewrite its content locally, upsert it again, and assert that the bucket object now holds the new bytes.